When the alarm area in the UB31 accessory screen is disabled, only the container itself is marked disabled. The fields inside it can still take input even though the area is hidden. Disabling the area should disable everything inside it. Re-enabling it should restore each alarm field to the right state for its alarm type.

Right now setAlarmAreaState calls setEnabled on the Alarm_Area view and then sets its alpha to 1 or 0. On Android, calling setEnabled on a ViewGroup does not pass the state down to its children. So when the area is "disabled" and invisible at alpha 0, the controls inside it stay enabled and can probably still receive touches or focus. I plan to add a small recursive helper that calls setEnabled on a view and, if it is a ViewGroup, on each child down the tree. I'll use that helper on Alarm_Area in place of the single setEnabled call.

Turning everything back on blindly would also enable fields that should stay off for the current alarm type. So when enabled is true, I call setAlarmFieldState(alarm1Type, 1) and setAlarmFieldState(alarm2Type, 2) after the tree pass, so each alarm's fields end up matching its type. The alpha handling stays the same. A test should check that every descendant is disabled after disabling the area, and that after re-enabling, the per-alarm fields match their types and not simply all enabled.